The same RSA public key is pasted inline into many response handlers: the update check, splash, comments, ads, personal info, video list and others. Two different RSAUtils classes are also in use across modules. Rotating the key today means hunting down every copy. We want one place that owns the key, and one decryption helper used everywhere.

UpdateViewModel's success callback now builds a local publicKey from a long literal string and passes it to RSAUtils.decryptByPublicKey. It imports that helper from common.utils. The same literal is repeated in SplashViewModel, TiktokViewModel (twice), PersonalViewModel, AdView and CommentView. FollowViewModel and PersonalCommentViewModel instead pass RSAUtils.PUBLIC_KEY from the networklib helper. A comment in PersonalViewModel even points out this split. The result is two sources of truth for the key and two helpers doing the same job.

I'm reading the key from a single AppConfig.publicKey in common.config and switching each caller to networklib.utils.RSAUtils. I'm not keeping RSAUtils.PUBLIC_KEY as the source, because common code shouldn't depend on a constant that lives inside one helper class. In UpdateViewModel I keep the local publicKey variable and change only where it gets its value. The "{data:...}" wrapping stays as it is.

I still need to check two things: that the networklib decryptByPublicKey has the same signature and output as the common.utils one, and that AppConfig.publicKey holds the identical key. A test should decrypt a known payload through the update path and get back the same UpdateInfo as before.